The help bottom sheet still depends on the old preference, flag, theme and spacer helpers, which the rest of the app is moving away from. Please move this screen to the current preference, theme and compose helpers so it builds with the other updated help screens. The native ad gating, ad-free behaviour and the sheet's look and dismissal should keep working as before.

Today `OpenHelpSheet` reads the "enable_help_screen_native_ad" flag through `AppFlags.getBool` with a `true` default. It checks the ad-free state through `AppPrefs.getBillingCapability(context)`. It also takes `appColors` from `theme` and `VerticalSpace` from `uikit`. Sibling help files are switching to `app.ui.theme.appColors` and to `app.compose.lambdas.VerticalSpacer`. I'll do the same here and import the spacer under the alias `VerticalSpace`, so its call sites don't need touching. The flag read becomes `PreferenceUtils.getBoolean` with the same key and the same `true` default, so the comment about a missing flag still holds. The ad-free check becomes the `context.getBillingCapability()` extension.

The sheet's `onDismissRequest` currently calls `model.toggleHelp()`. I'm pointing it at `model.toggleNotifications()`, on the assumption that this is the toggle that now drives this sheet in the view model. I still need to confirm that it flips the same visibility state the sheet reads. If it doesn't, the sheet won't close. This file calls `appColors()` as a function, while the new `StepItem` uses it as a property, so I should check which form the new package actually exposes. A test should check that dismissing the sheet hides it. It should also check that the ad is requested only when the flag is on and the user isn't ad-free.